The search box's text watcher no longer builds. It still refers to an old adapter base class, which the search fragment's adapters no longer extend now that they use the standard RecyclerView adapter. It also imports resources from an old app package and schedules a timer task under an outdated name. It should compile against the current project and keep searching as it does today.

Right now MultiTextWatcher imports recycler.AdapterBase and com.test.pulsenotifier2.R. On a non-empty query it hides linearLayout and scrollSearchResult, then starts searchTimer to run a SearchTimerTask after 150 ms. When the field is emptied it hides the sections, clears resultItems and, if resultAdapter is not null, tells it to refresh. Related classes such as AppListAdapter2, LiveWallpaperAdapter, DelayedReceiver and DrawerRefreshReceiver now extend or hold androidx RecyclerView.Adapter. So the local variable typed as AdapterBase no longer matches the fragment's field, and the resources live under zennotec.launcher.evviro.R.

I will retype the local variable as RecyclerView.Adapter and import it, point R at the current package, and schedule the debounced search through UiThreadTask in place of SearchTimerTask. I am not adding a wrapper that keeps the old base class alive, because the other callers already use the androidx type directly. The refresh call on resultAdapter also needs a look, to make sure its name matches what RecyclerView.Adapter offers. The 150 ms delay, the null check and the clearing logic stay as they are. A test should check two things: a non-empty query still runs the search after the delay, and emptying the field clears resultItems without crashing when no adapter exists yet.